Formulas that contain whole-row ranges, whole-column ranges, R1C1-style cell references or sheet-qualified cell references are handed to the wrong parsing routine. The result is wrong reference objects, or failures, for inputs such as "1:3", "A:C", "R2C3" or "Sheet2!B4". Each kind of reference should be parsed as what it is, in both A1 and R1C1 reference styles, so that dependent functions evaluate correctly.

In FormulaParser, each small dispatch helper branches on referenceStyle. Zero means A1 and goes to CellAddressFormatter; anything else means R1C1 and goes to CellReferenceParser. The targets are mismatched with the helpers. The one meant for row ranges calls parseAreaReference. The column-range helper calls parseRowReference. The R1C1 branch of the plain cell helper uses the generic parseCellReference. The sheet-qualified helper calls parseColumnReference. The mapping looks shifted by one kind, so a row range comes back as an area, and a column pattern is read as a row.

I will point each helper at the routine for its own kind. For A1 style that is parseRowRange, parseColumnRange and parseSheetCellReference. For R1C1 it is parseRowReference, parseColumnReference, parseR1C1Reference and parseSheetCellReference. The argument lists stay as they are: pattern plus sheetIndex, baseRow or sheetName. Callers and helper signatures are untouched, so this keeps the fix local rather than reshuffling how the tokenizer picks a helper. The A1 branch of the plain cell helper still needs a look to confirm it matches.

This goes with the wider move from the old workbook-adapter context to worksheet-based access in FormulaFunctions. Both parser classes must expose these routines with the argument shapes used here.

Tests should parse a row range, a column range, an R1C1 cell and a sheet-qualified cell in each style. They should check the resulting reference type, probably RowReference, CellColumnReference or CellReference, along with its index and sheet name. A COUNTA or SUM over a whole row or column would cover the evaluation path too.